Several view classes, including IntroDialogFragment, call setVisibility with raw integers such as 0 and 8. Some of them add comments to explain what the numbers mean. Readers have to remember Android's visibility codes, and a mistyped number would go unnoticed. The calls should read as named visibility states, with no change in behaviour.

In IntroDialogFragment, two calls make views visible by passing the literal 0: one on the FrameLayout that holds the element controller's view, and one on the close button once a closeListener is set. Readers have to know that 0 means visible. Elsewhere the same pattern has produced explanatory comments such as "0 is View.VISIBLE", and those drift from the code. I am replacing the literals with View.VISIBLE, and with View.GONE where 8 appears. I am not adding a local constant or a helper, because the framework constants already say exactly this and keep the values identical. Where a comment only decoded the number, I drop it or shorten it to what it still adds.

The same edit applies across the other view classes that pass raw visibility codes. Files that lack an import for android.view.View need one. IntroDialogFragment probably already imports View, but I should confirm. Behaviour must not change, so no new test is needed. The code still has to compile, and any existing visibility assertions should still pass.